The view-binding classes, Ask2Activity_ViewBinding among them, look up their views through an opaque helper, c_2, whose methods are named only a and b. That makes the code hard to read and keeps it tied to an unclear dependency. Each lookup should instead go through ButterKnife's own internal view utilities, with field and method descriptions and runtime behaviour unchanged, so the binding code reads as the library it comes from.

Today Ask2Activity_ViewBinding imports d.a.c_2 and calls three overloads. c_2.b(source, id, desc, Class) finds a view and casts it, and it is used for et_content. c_2.a(source, id, desc) finds a view, and it is used for the commit and back views. c_2.a(view, id, desc, Class) casts an already-found view, and it is used for tv_commit. The overloaded single-letter names hide which operation is which. The call shapes probably match Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, and the class already implements butterknife.Unbinder, so I swap the import and map each call one-to-one. I leave the ids, descriptive strings and listener wiring alone. Keeping the exact descriptions matters, because they probably feed the error messages for missing views. The shared commit view, which is both a field and a click target, has to stay a single lookup followed by a cast, not two lookups.

The same mapping applies to the other binding classes: Write, TeamService, Ask, Appointment and Category. One of those, Appointment, also needs its listener imports moved to app.ui. A build should compile with no remaining reference to c_2. An instrumented test should check that binding inflates the layout, fills et_content and tv_commit, and that clicks on commit and back reach the activity.